In NuevaCitaActivity, the code that parses the professionals list still fills each Profesional through Java-style setter calls such as setService_territory_id and setName. The rest of the app is written in idiomatic Kotlin. This block should read the same way, with the same values and the same behaviour.

When the GET_PROF response arrives, the handler loops over the JSON array. For each item it creates a Profesional and fills service_territory_id, service_resource_id, role and name from getString calls. If the name is non-null, it adds it to professionalsNames. The fields are set through explicit setX calls, but the same block already reads profesional.name as a property. So Profesional probably exposes Kotlin properties, and the setters are redundant Java-interop style. Moving to property assignment makes the writes match the reads. It fits a Kotlin codebase where newer activities use view binding and property syntax.

The assignments will be plain property writes. The name null check and the professionalsNames.add call stay as they are. I still need to confirm that Profesional declares these as mutable var properties with the same names, including the underscore-style service_territory_id and service_resource_id. If it does, nothing else has to change. A test should confirm that a sample GET_PROF response still fills all four fields and the names list exactly as before.